The mall order tests, such as the review-order test, skip the real route into the order list. They start OrderActivity directly with a hand-built intent because ARouter is said to have no routes under Robolectric. They should instead reach the order list the way a user does, so the navigation path itself gets exercised.

Right now ReviewOrderItemsTest builds an Intent for OrderActivity with a "position" extra of 3, starts it through MallApp.open, and waits for OrderActivity. The comment in the test says this is needed because the order card goes through ARouter, which has no routes under Robolectric. So the test never checks that the 我的 tab's 商城订单 card actually leads to the order list. The bypass also pulls in Intent, RuntimeEnvironment and OrderActivity imports just for that shortcut.

I'll give MallApp a shared toMallOrders helper that taps 我的, then 商城订单, then ll_mine_order, and awaits OrderActivity. The test calls that instead of the hand-built intent. RequestRefundTest has the same shortcut and should use the helper too. ViewProductTest can likewise open the product by tapping it from atMall.

The thing to pin down is that the card navigation really resolves under Robolectric. The old comment says ARouter has no routes there, so that probably still needs a look. The steps after it stay the same: tapping 待评价(1) should show 已收货 and still lead to tv_evaluation. Once the intent is gone, the three imports become unused and go as well.